When the drag menu is opened or closed without animation, the main view can land at the wrong width if the drag range differs from the menu width. A later relayout can also snap it back to a stale spot. Non-animated open and close should place the view exactly as the animated path does and keep that position.

In the non-animated open branch, mainView is laid out from dragRange to dragRange * 2. That makes its width equal to dragRange rather than menuWidth, which is only correct when the two happen to match. The close branch already uses 0 to menuWidth. Neither branch updates currentLeft. The field probably drives onLayout or later drag logic, so after a direct jump the next layout pass could put the view back at the old offset, even though dispatchPosition reported the new one.

The fix is to set currentLeft to dragRange or 0 before each direct layout, and to make the open bounds dragRange to dragRange + menuWidth. I keep the immediate layout plus manual dispatchPosition rather than going through the drag helper, because the comment notes a direct layout fires no callback. I still need to check that onLayout really reads currentLeft. A test should open and close without animation, then force requestLayout, and assert the left edge and width both hold.